The payslips tab should remember which year and month the user picked. Other tabs keep their state at the activity level, but payslips appears not to: after browsing to an earlier year or a month, opening a payslip and coming back, the list probably starts over. The year, the month and the list of payslips should survive a trip into a payslip's detail and back, so people can check several months without having to find their place again.

RouteScreen draws the route for each kind. Kind 8 hands everything to PayslipsRouteKt.PayslipsRoute, which owns both where PayslipsViewModel comes from and the list's layout. The comment I am adding states the intent: the payslips' year and month belong to the activity, like the other tabs' view models. Right now they probably follow the route, so they reset when the user comes back from a payslip. The view model's owner has to be the activity, not the route or a back stack entry. In case 8 I read LocalContext through composer.consume, cast it to ComponentActivity, and get PayslipsViewModel from a ViewModelProvider built on that activity. The screen itself now lives in CursorQuery.PayslipsScreen. It takes an onOpen callback, and I build that callback as a NavRouteAction over the NavController with kind 3. Then PayslipsRoute and its import are no longer needed here.

PayslipRoute is different and must stay per route. StatsViewModel reads payslipId from its SavedStateHandle, so that view model cannot be shared across the activity. Its view now calls CursorQuery.PayslipDetailScreen, and back pops the route. The cast to ComponentActivity assumes LocalContext is always the activity, not a wrapped context. That needs a look. A test should change the year and month, open a payslip, pop back, and check that the same year, month and payslips appear. Tapping a row should still open that payslip's id.